Two ad calls in the web bridge can leave the page waiting forever. Loading a rewarded-video ad with a missing, empty or non-numeric developerId or developerGameId throws while parsing, so the page never gets a reply. Showing a rewarded ad that fails with an error code also never answers the call, and the page only learns of the failure if a status listener is attached. Every call should get a response, including a clear error, so pages can recover.

Right now the ad-load path calls Long.parseLong on param.developerId and param.developerGameId directly. A null, empty or non-numeric value throws NumberFormatException before the handler is touched, so handler.complete is never called and the page's callback hangs. I want to catch NumberFormatException around both parses, log it with Logger.e under TAG, complete the handler with getIllegalParamString(), and return before the uuid holder and listener are set up. Checking each string for null or digits by hand would just duplicate what parseLong already checks, so catching the exception is simpler. One try block covering both fields is enough, because either failure means the input is illegal. I also need to update the comment above the parse so it describes the new outcome.

In showRewardedVideoAd, TangramRewardADImpl.showAD returns a pair, and a nonzero second value is an error code. On that branch we only log and, if webListener is set, send an OnError status change. The handler itself is never completed. I'll complete it with WebProtoUtil.getRspString(ret.second, new AdvertisementOperateParam(ret.first)), so the page gets the real code, and keep the OnError notification as it is. The comment there needs rewriting to match. Tests should cover null, empty and non-numeric IDs getting the illegal-param response, a nonzero showAD result completing with that code whether or not webListener is set, and the success path staying unchanged.